ScreenLambda3 still refers to two opaque types, h0_2 for the clipboard owner used by the copy action and m0.d_2 for the shape taken from AppShapes.medium. The copy-button path cannot be read or maintained with these names: nobody can tell what the owner is or what the shape value means. These references should use the real Compose types, a clipboard manager for the owner and a Shape for the shape. Behaviour has to stay exactly the same: same copy action, same recomposition keys, same surface rendering.

Today the kind-4 constructor of ScreenLambda3 takes an owner typed as h0_2. In the default branch that value is cast back to h0_2 before composer.changedInstance(owner2) decides, with the text and the callback, whether the copy action is rebuilt. Later in the same branch, the shape for the inner surface is held as m0.d_2, read from AppShapes.medium. Both names are unclear. From how they are used, the owner is whatever copies the text when the IconButton is pressed, and the shape feeds a surface. So the first is probably a ClipboardManager and the second a Shape.

I will change the constructor parameter and the cast to ClipboardManager and declare the shape local as Shape. That also means importing ClipboardManager and Shape and dropping the k1.h0_2 import. The recomposition logic does not change. textChanged, the changedInstance check on the owner and the changed check on the callback still combine in the same way. The IconButton call, its flags and the surfaceColor lookup also stay the same.

This only compiles if other code agrees. AppShapes.medium must be declared as Shape. Every caller that builds the kind-4 lambda must pass a ClipboardManager, likely obtained from the platform clipboard local. The code that builds the action from owner2 must call that type's API. I still need to check each of those. A test should confirm that pressing the copy button places the current text on the clipboard, and that changing the text rebuilds the action while an unchanged owner and callback do not.